The connection-state model for scales still uses PascalCase names for its properties: ThingsBoardConnectData, LocalConnectData, ConnectMode, IsConnected, TimeOut and the rest. Those look like types, not values, and they clash with ordinary Kotlin style. They also make code that reaches into them, such as LocalConnectData.Devices, awkward to read. I want every property of this model, and of the nested connection models it exposes, to follow lowerCamelCase. Behaviour must not change. This matters now because new tests for local and server connection modes are being written against these names, and they should be written against the final, conventional ones.

ScaleConnectData is a data class whose constructor properties are all capitalised. Two of them hold the nested models ThingsBoardConnectModel and LocalConnect. The rest are MutableState holders for the connection mode, the connected flag, the timeout kept as text with a default of "4", the flag for closing the dialog after connecting, command and broadcast results, and the executable command. notBroadcastModeCheck reads IsConnected and ConnectMode and then picks either LocalConnectData.Devices or ThingsBoardConnectData.Devices. So the nested models also expose a capitalised Devices, and that has to be renamed in those classes too, to devices.

I will do a plain rename to lowerCamelCase, with defaults and types left as they are. I am not adding getters or aliases that keep the old names, because two spellings for the same state would only invite the mixed usage we want to remove. The doc comment mentions TimeOut by name, so it should say timeOut. The logic of notBroadcastModeCheck stays as it is: it still checks only the device list for the active mode, and it still counts the devices with inUsing set. Only the identifiers it touches change.

The ripple is the real work. Every Compose screen, connection action and saved-config reader that reads these fields has to follow, and probably so do other properties on LocalConnect and ThingsBoardConnectModel, such as username, password, autoConnect and editingPosition, which the new tests already use in lowerCamelCase. One thing still needs a look: whether any persisted connection data is serialised by property name. If it is, renaming could stop existing saved files from loading. Tests should pin down that local devices are reached through localConnectData.devices and ThingsBoard devices through thingsBoardConnectData.devices, and that the non-broadcast check still follows connectMode.